Outgoing messages in ECloudSession sometimes vanish from the outgoing chain before their responses come back. As a result, replies cannot be matched to the request that was sent. Pending messages need to stay tracked until the session itself removes them.

Right now outgoingChain is a WeakHashMap keyed by Integer transaction ids. A WeakHashMap only holds its keys weakly. Once nothing else strongly references the Integer key object, the garbage collector may drop the entry. The ids come from TransactionId and are probably boxed when they are put into the map. Outside the small Integer cache range, nothing else likely holds that boxed instance. So an entry can disappear at an arbitrary GC while we still wait for the reply. Whether it survives depends on the id value and on GC timing, which makes the bug look random.

The fix is to make the chain a plain HashMap with the same initial capacity of 20, so entries live until we remove them. The cost is that nothing cleans up automatically any more. I need to check that every path (response received, timeout, send failure, session close) removes its entry, or the map will grow without bound. I should also check whether the map is touched from several threads, since HashMap is not synchronized.

A test should register an outgoing message with a large id, force a GC, and confirm the entry is still found when its response arrives.